On the Payslip reconcile screen, the "Open PDF" action still goes through the old request-code route: MainActivity keeps the pending callback in a field, starts the picker with a numeric code, and handles the answer in its own activity-result override. This is deprecated, is unlike how the activity should launch other contracts, and is fragile because the callback lives in a mutable field. The picked PDFs should reach the screen's callback directly, with no request code or leftover state in the activity.

Right now the Payslip branch of `root` passes `PayslipReconcilePage.show` a lambda. That lambda saves `onPicked` into the `pdfPicked` field, then calls `startActivityForResult` with an intent from `PdfPickerContract.createIntent` and the code `PICK_PDF`. Later, `onActivityResult` checks for that code and a non-null `pdfPicked`, parses the result through a fresh `PdfPickerContract`, casts it to `List<Uri>`, and invokes the callback. This ties one screen's picker to activity-wide state. The field is never cleared, so a stale callback stays behind, and if it is null when the result arrives the pick is silently dropped.

I'll use the `launchForResult(contract, input, callback)` helper, which I expect `BaseActivity` to provide. I still need to check its exact signature and how it calls back. The lambda then becomes one call that passes `PdfPickerContract`, a null input, and a callback that casts the parsed value to `List<Uri>` and forwards it to `onPicked`. That lets me remove the `pdfPicked` field, the `PICK_PDF` constant, the whole `onActivityResult` override, and the `Function1` import. The unchecked cast now happens inside `root`, so `@SuppressWarnings("unchecked")` moves onto that method.

Cancellation still depends on how `PdfPickerContract.parseResult` handles a non-OK result. The helper should pass that through unchanged, so the page gets the same value it got before. A test should check two things: choosing one or more PDFs gives exactly those URIs to the page's callback, and cancelling the picker behaves as it did before. I should also check that the `Intent` import is still used somewhere else in the file before I leave it in.